The network API wrappers (achievement, shop, black-gold task, user message, gift sending and others) build their request chains with short method names, B3, t0 and d, whose meaning is unclear. Anyone reading or editing these calls cannot tell what each step does without digging into the reactive library. I want every such chain to read in the library's standard operator vocabulary, so the unwrap, scheduling and subscription steps are obvious at a glance. Behaviour must not change: same steps, same order, same callbacks receiving the same data on the same threads.

Each public method in AchievementApi resolves a URL through UrlManager.resolveUrlOrRelogin and asks the api service for an observable. It then applies three steps. B3 takes a new HttpManager.BaseBeanUnwrapper, t0 takes SchedulerUtils.applySchedulers(), and d takes the ApiObserver callback. From the arguments, these are clearly a mapping step that strips the base-bean wrapper, a transformer that applies the scheduler setup, and the final subscription. The names themselves say none of that. The comment above the first chain already states that every call follows the chain order unwrapper, schedulers, callback. That is the shape I have to keep.

The need is readability and consistency with the reactive library's documented API. In RxJava those three steps are map, compose and subscribe. Writing them that way lets the chain be checked against the library docs, and it lets the IDE and reviewers reason about types. I am probably going to find the same three-call pattern across many wrapper classes. ShopApi, BlackGoldTaskApi, UserMessageApi and GiftSendApi all use it, and so do more. So the change is a sweep over all of them, not just this file.

I considered folding the three steps into one shared helper, since the repetition invites it. I am keeping it a one-for-one rename for now. Each call site stays readable on its own and the risk of changing behaviour stays minimal. The diff across many files also stays purely mechanical, so reviewing it is easy. Consolidation can come later as its own change.

Order is the main edge case. The unwrapper must run before the scheduler transformer, and subscription must come last, exactly as the comment promises. I also need generic inference to hold. BaseBeanUnwrapper<> under map has to infer the inner type so that the result matches each callback's type parameter, for example List<AchievementRankBannerBean>. The subscribe overload that takes an Observer has to be the one chosen, which probably means ApiObserver implements the library's Observer. Arguments such as i in receiveAchievementLevelReward and getUserAchievementInfo are still passed through unchanged. URL resolution stays exactly as it is.

For verification, the project must compile with no leftover B3, t0 or d call on these chains anywhere in the wrapper classes. A test should pin down a few things. With a stubbed api service returning a base bean, the callback should receive the unwrapped payload. A failing unwrap or a network error should reach the callback's error path. Delivery should happen on the scheduler that applySchedulers selects, and a test scheduler hook can make that deterministic.